The cleanup after the Evermore installer runs deletes the whole /usr/local/Evermore, /etc/Evermore and /etc/eioXpack folders, plus two levels above the deployment file. Anything else kept there, by another install or by the user, is lost with them. Cleanup should remove only what EIOffice, EIOReader and ScienceStar leave behind, and drop the shared folders only when nothing else is in them.

Today the cleanup passes each of the three top-level folders to delete(), which probably removes them recursively. When HAD_DEPLOYMENT is false, it also deletes DEPLOYMENT.getParentFile().getParentFile(), a whole tree that may hold unrelated settings. I want to name exactly what the products create: the per-application folders under /usr/local/Evermore and /etc/Evermore, and the known sample entries under /etc/eioXpack. When HAD_DEPLOYMENT is false, only the DEPLOYMENT file itself goes.

For the containers, plain File.delete() already refuses a non-empty directory, so calling it on each parent removes the folder only when it is empty. I need no extra listing logic for that. Order matters: the children go first, and DEPLOYMENT's parent is tried before the grandparent, so a chain that is now empty can fold up. If the deployment file was there before, its folder stays non-empty and survives. A test should put a foreign file in /etc/Evermore and check that it and the folder remain after cleanup. It should also check that the folders vanish when nothing else is in them.